The actuator tests for the switch and increase/decrease screens do not go through the real path. They build a fake actuator row by hand, put it into the global row list and open the screen directly from the SYM menu. The SUZUKI reader that actually fills those rows (Database.getActBodySUZUKITable) is never exercised, so a broken reader or bad shipped data would go unnoticed. I want these two tests to open SUZUKI's actuator menu the way a user does, pick the listed rows, and check that the shipped rows' labels, texts and commands reach the ECU.

Today switchScreenSendsTheCommandsOfItsButtons and incDecScreenSendsTheSteppedValue start from the SYM actuator menu (actMenu over symEcu). They clear Global.arrayListActBodyTable, add a hand-made ActBody from the switchRow helper, and launch the screen with the open helper. That helper builds an Intent carrying ITEM_NAME, PROC_TYPE and ITEM_INDEX 0 and runs it through Robolectric.buildActivity. The class comment explains why: those screens read BtnLabel, Command, the MsgLabel text and the numeric range, which only the SUZUKI reader fills, and no SUZUKI data was shipped.

I now want the tests to rely on real maker-34 rows, so the reader and its data are covered rather than a copy of them. I expect the shipped database to list two SUZUKI actuator rows, "Cooling fan" and "Idle speed", with their own messages. That still needs a check against the data before I count on it. The assertions I plan, "Press On to run the cooling fan and Off to stop it." and "Press + or - to change the idle speed.", only hold if those rows exist.

I could keep injecting rows and only rename things, but that is the gap I am trying to close. Instead I add a suzukiMenu helper. It picks "SUZUKI" with index 0 on the EcuSession, taps the ACT entry of WebscanDiagnosisMenuActivity to reach WebscanMenuActActivity, and waits until txtStatus has text and listMenuAct holds two items. It then asserts that the list is exactly "Cooling fan", "Idle speed". The tests then use the existing pick helper to open row 0 as WebscanSwitchActivity and row 1 as WebscanActIncDecActivity, so ITEM_* extras and the global list are set by the menu itself. A suzukiEcu helper gives the KWP standin the replies the menu needs to get there: 81 answers C1 EF 8F, and 3E answers 7E.

Timing matters. The menu fills its list after the SUPTYPE check runs against the ECU, so I wait on both the status text and the item count before asserting, or the list could still be empty. The switch row's command string includes an off command, 30 01 00, as well as the on command 30 01 07 01. The fake ECU therefore gets a reply for 30 01 00 too, instead of only for the on command as before. For inc/dec I keep the reply pair 30 06 07 03 00 51 and 30 06 00. I also keep the "1000.0" assertion, the default raw 80 times a 12.5 step. So the shipped Idle speed row has to carry those range values. If it does not, the stepped command will differ.

Cleanup follows from this. The Intent, Robolectric and ActBody imports go unused, and switchRow and open go away. The class Javadoc changes so that SUZUKI is described as maker 34, read by Database.getActBodySUZUKITable with button labels, commands and value range, and the caveat about missing SUZUKI data is dropped. The test names change from "Screen" to "Row" to say they go through the menu row. The rest of the tests, including actMenu and symEcu for SYM, stay as they are.

The tests should pin down the following. The menu lists exactly the two SUZUKI rows. The switch screen shows the row's name, its display text and the Off/On button labels, with listActCdLayout GONE, and sends the row's commands. The inc/dec screen shows 1000.0 and its explanation text, then sends the stepped value after Plus once past the double-click guard.